The chat share dialog's confirm handler no longer compiles. ConfirmDialog's click listener is now a single callback type with one method, and the selected-friend state has moved off the old selection helper onto the friend list adapter. The handler needs to compile again and still clear the selection when the confirm button is clicked.

DialogActionListener implements ConfirmDialog.OnDialogClickListener and overrides onDialogClick. When the confirm button is clicked it resets host.activity.selectionHelper to -1. The new ConfirmDialog defines one nested interface, ConfirmDialogListener, with a single onClick(ConfirmDialog). So the old interface name and method name no longer resolve. Other listeners across the app are being moved to the same interface and renamed to onClick the same way. In this same group of changes, DismissListener switches its reset from selectionHelper.setSelectedId to friendAdapter.setSelectedUserId(-1l). I'm making the same switch here so that confirming and dismissing still clear the same state.

I'm only renaming the interface and method and retargeting the call. The -1 sentinel stays as it is. ConfirmDialog dismisses itself before it calls the listener, so the dismiss listener probably fires as well. Doing the reset twice does no harm.

I still need to check that the activity exposes friendAdapter and that nothing else references selectionHelper. A test should show that clicking confirm leaves the adapter's selected user id at -1.